The network listener in PlayCacheUtils has parameters named `a` and `b`. The timer methods take a parameter named `sDelayMillis`, whose prefix reads like a static field even though it is a plain argument. This makes the countdown and network-callback code harder to follow. Give these parameters clear, conventional names. Nothing about how the countdown or the dialog behaves should change.

In `onNetworkStateChanged(boolean a, boolean b)` the parameter names tell a reader nothing. The body does not use either parameter; it asks `NetworkUtil.isConnected()` directly. Naming them `connected` and `wifi` documents what the callback reports. That meaning is my reading of the observer, and the adapter's interface probably uses the same meaning, which I should confirm. I will not change the body to use the arguments, because that would be a behavioural change, not a rename.

The `s` prefix on `sDelayMillis` in `startTimer` and the static `onTimerTick` suggests a static field, which is misleading next to the real static state `lastTimerStart` and `INSTANCE`. Renaming it to `delayMillis` has to cover the lambda passed to `KwTimer` and the comparison `now - lastTimerStart > delayMillis`. Otherwise the comparison would still name the old identifier and the file would not compile. No other file refers to these parameter names, so nothing outside changes. There is no logic to test. The check is that the file compiles and that the existing timer behaviour holds: the dialog appears only after the delay passes, and at most once per countdown.